The seat design test reaches the event editor by building it straight from an intent that carries the event's id. It also stubs the publish-right flags in local config. A user never gets there that way, so the test can pass even when the real route is broken. The test should set up a real organization and reach the editor the way a user does, both times it opens it.

Right now designsRoundTablesAndReadsThemBack calls EditEventJobTest.mayPublish(), which just writes has_publish_right and has_join_org into ConfigUtils. It then calls openEditor(event.s("id"), "商会年会"), which launches ActionEditActivity with an "activeId" extra. Both shortcuts skip what the app really does. The main screen's Mine tab only shows 活动管理 to an organization's administrators. From there the user picks the event from the list and presses 编辑活动 on its page. EditEventJobTest is changing so that openEditor takes only the title and drives that path through Screens.manage(). It also checks that the list's first row carries the title. mayPublish goes away with it, so this test has to change as well.

So I give the user an organization with LaServer.createOrg("13900005701", "宴会商会") before creating the event, and I drop the mayPublish call. The returned event record is no longer needed, because openEditor no longer takes an id. Both calls, the first edit and the read-back after saving, become openEditor("商会年会"). The read-back matters most here. It goes through the list again, which probably fetches the event fresh from the server. That makes the check on 圆桌 and 宴会厅 a real check of what the server holds. The only event this user has is this one, so the title check on the first row is fine.